The current-tab lookup does not work with navigation at all. It takes chat UI state and searches playback connections, so the bottom bar and TV side rail cannot tell which tab the shown destination belongs to. Given a navigation destination, it should return the matching tab, in bar order. It should return nothing for a null destination or one that is not a tab.

Today findEntry takes a ChatUiState, walks PlaybackConnection.entries through an EntryIterator built with an unexplained 7, and returns the first entry whose key ValueMatcher.matches against the state. It also reads ChatUiState.code into a local that nothing uses. It shuffles the result through found and match variables before returning it. None of this relates to tabs, so the bar has nothing to highlight against and tab clicks cannot compare the clicked tab with the current one. I am retyping it around the destination wrapper that ScreenViewTracker now also takes (u3.u_2) and the tab enum, whose entries each carry a route class as key.

I will use a plain for-each over the entries with an early return, not the iterator and temporary variables. The match is s0.f.e(destination, entry.key). Its name is unclear, but the intent is "the destination has this route class". Edge cases are a null destination and destinations such as detail screens that belong to no tab; both return null. Declaration order decides ties. Tests should check that each tab's own route maps back to that tab, and that a null or non-tab destination yields null.